The tool-launch code that runs after an ad keeps redundant temporary fragment variables in each branch. The ad call sites also carry an unneeded ConstraintLayout cast on the ad container root. The code should read directly while the behavior stays exactly as it is.

In ToolLaunchCallable, every case sets ImportVideoActivity.isAdShown to true. It then copies this.fragment into a local (toolsFragment, toolsFragment2 and so on) and calls openTool on that local with TRIM, COMPRESS, CONVERT or RESIZE. The locals add nothing. They are single-use aliases of a field, so I'll call this.fragment.openTool directly. The flag assignment, the ordering and the null return stay as they are. The index-to-tool mapping also stays, with the default still RESIZE.

The same tidy-up belongs in ToolCardClickListener. There, each showAd call casts binding.adContainer.root to ConstraintLayout. Dropping the cast lets the ConstraintLayout import go. This only compiles if showAd's parameter type accepts the root's declared type. That still needs a look in AdManager and the ad container binding. A test should confirm that each card index still opens the same tool and that isAdShown is set before openTool runs.